The SDK component builds most screens' view models by hand: creating comments (full and floating), the report screens, login, profile, navigation and the comment thread. Each copies the graph's wiring in long factory calls. These copies drift from the graph's own view model map, so a screen can receive parts the rest of the graph never uses. I want every screen the graph's map knows to come from that map, built on the graph's shared parts. Classes the map lacks should still be created plainly. The feature-flag provider the component exposes should be the graph's own instance.

Today `createViewModel` in `SdkComponent` checks for `CustomizeViewModel` first, then tries the conversation and pre-conversation helpers and injects members into a `CommentsViewModel`. After that it runs a long chain of class checks. `CustomizeViewModel`, `reportreasons.ReportReasonsViewModel` and `ProfileViewModel` come from separate graph factories. The two appeal-capable report screens are built directly and given a `RepositoryGateway` made from a fresh Retrofit `AppealApi`. The two comment-creation screens go through `newCreateCommentViewModel` and `newFloatingCommentCreationViewModel`. Each of those builds about twenty providers by kind number, such as `DependencyFactory`, `ProviderSwitchFactory`, `ServiceFactory`, `ScopedProvider` and `ErrorsModuleFactory`, and also makes its own `ProviderMapBuilder`. Login goes through `LoginViewModels.create` and the thread screens through `CommentThreadViewModels`. Any other class but the appeal screen falls to `NewInstanceFactory`.

The problem is duplication. The graph already has a view model map behind `viewModelFactoryProvider` that knows these screens, but the component copies the wiring instead of using it. Every hand copy can pick a different kind number, or make a new `ProviderMapBuilder` or appeal gateway, so the screens' parts can differ from what the graph hands out. `sdkUserDataWorker` is also its own `single(AdditionalConfigurationProvider::new)` instead of the graph's instance. The flags the host sets on it may therefore never reach the screens built from the graph.

My plan is to keep the conversation and pre-conversation helpers and the appeal screen. Those graph slots take other classes for now, so they stay where they are. Everything else should ask `graph.viewModelFactoryProvider.get().create(...)`. The map's factory probably throws `IllegalArgumentException` for a class it doesn't hold. I'll catch that and fall back to `NewInstanceFactory`, which keeps the current behaviour for plain classes. I could instead keep a per-class table in the component, but that is the duplication I'm removing. With this, the private builders, `newAnalyticsTrackerFactory`, `newCustomizeViewModel` and `newAppealGateway` all go, along with the imports only they used. `sdkUserDataWorker` becomes `graph.coreLazyProvider`, assigned in the constructor beside the other graph providers.

The map's slots have to build the right classes. `ScopedProvider` kind 0 should give an `AccessoryViewManager`, which the floating creation screen takes, and kind 1 an `AdditionalConfigurationProvider`. `GetShareLinkUseCase` only wraps a comment repository. I'll make it an alias of `CommentsViewModel`, which is what the graph's kind 17 provides, and change the thread `ConversationViewModel` constructor to match. `LoginFlowStarter` is built from the network client and the session observer in the graph's wiring, so the creation tests that build it by hand should use those too.

One edge case needs care. Login used to get `injectMembers` after `LoginViewModels.create`. With the map, injection only happens for a `CommentsViewModel` from the conversation and pre-conversation helpers. I still need to check that the map's login slot sets the members the screen relies on. A second point: catching `IllegalArgumentException` around the whole `create` call would also hide a real argument error thrown inside a slot's construction. I should confirm the map's failure for a missing key is the only place that exception comes from in practice.

A test should start the graph from a fresh observer and ask the map directly. It should check that the thread screen's start-login use case holds the observer and that login's refresh-token use case is a `LoginUserUseCase`. Both creation screens should come back as their own classes. The two report screens should share one appeal use case class. Filter tabs and `CustomizeViewModel` should each resolve under their own key.